In the route-search fragments, the local holding the fragment arguments is called `paramBundle`, which reads oddly and doesn't say what it holds. The drive fragment's `load()` should name it after what it is, matching the bus fragment, so the code reads naturally. Behaviour must not change.

Today `load()` in the drive fragment reads `getArguments()` into a local named `paramBundle`. If it is non-null, it pulls the `goal_position` parcelable from it and builds a `RouteSearch.FromAndTo` from `RouteSelectActivity.my_position` to that goal. The name is unclear and adds nothing. Everyone knows the Fragment arguments bundle as "args", so I'm renaming the local to `args`. That is purely cosmetic. The null check, the key string and the search setup stay exactly as they are, including the comment about leaving the list empty and the tip hidden when there are no arguments.

I'm doing the same rename in the bus fragment's `load()` so the two read identically. The route-select fragment's `ViewPager` callbacks get real parameter names (`state`, `position`, `positionOffset`, `positionOffsetPixels`) in the same pass. Since these are local and parameter renames, nothing outside the methods can depend on them. The only thing to check is that no other use of `paramBundle` remains in the method body. No new test is needed. Existing route-search behaviour, with and without arguments, should stay the same.